The rental data model keeps all its date/time fields under a one-letter type, `b`, imported from an unclear package. It calls that type's one-letter methods (`N()`, `t()`, `f()`, `i()`), so "now", "day of month", "is after" and "is before" all look alike. Even the comments repeat these letters. The model should use the Joda-Time `DateTime` type directly, with its named methods, so the rules for starting, extending and displaying a rental can be read and checked. The model should also take the filterable-item interface from its current home. Behaviour must stay the same.

Today the rental data class types `CurrentDateTimeLocal`, `UserStartTime`, `UserStopTime`, the reservation start/stop/cancel/consumed times, `TimeToLeave`, `PaymentStartDateTime` and `NextReservationExtensionPossibleDateTime` as `b`. The constructor stamps `CurrentDateTimeLocal` with `b.N()`. The date-range text compares `ReservationStartDateTime.t()` with `ReservationStopDateTime.t()` and checks the start against `b.N()`. `shouldBeStartedNow` relies on `CurrentDateTime.f(UserStartTime)`, and `canBeExtended` relies on `NextReservationExtensionPossibleDateTime.i(CurrentDateTime)`. The class comments spell out these same letters, so the documentation explains nothing.

The need is readability and consistency. The neighbouring code is moving to `org.joda.time.DateTime` as well. The reservation activity and the rental list already speak in `isBefore`, `toDate` and `withSecondOfMinute`. This class has to match, or the field types won't line up where those callers read `UserStartTime` or `ReservationStartDateTime`. The mapping I'm applying is `N()` to `DateTime.now()`, `t()` to `getDayOfMonth()`, `f()` to `isAfter()` and `i()` to `isBefore()`. I also rewrite the comments so they name the real calls. The `FilterableItem` import moves to `app.core.FilterableItem`, where the interface lives now.

I could wrap the time type behind a small project helper, or switch to `java.time`. Both would touch far more code and risk changing semantics in the same step. The project already depends on `DateUtils` methods that take these values, such as `formatDayMonthShortTime`, `formatLocalTime` and `isSameDate`. Using Joda's `DateTime` directly keeps every call a one-to-one rename. It also keeps `DateUtils` callable without changing its signatures, though I still need to check that those helpers accept `DateTime` after the wider change.

Edge cases. The class comment says every field here and in the base class must be Serializable, or `serialize` returns null. Joda's `DateTime` is Serializable, so that contract holds. However, `CurrentDateTime` comes from `RentReservationBase`, and its type must move to `DateTime` too, or the `isAfter`/`isBefore` calls won't compile. That needs a look. Rentals serialized before the type change probably won't deserialize afterwards, so any stored copy has to be checked. `canBeExtended` keeps its null guard before calling `isBefore`. The date-range check compares only `getDayOfMonth()`. The renamed comment now makes plain that two dates in different months with the same day number pass it. That deserves a separate look, but it is not part of this rename.

Beyond this class, every consumer of these fields must compile against `DateTime`. That includes the rental list, the reservation activity, the base class, `DateUtils`, and anything that puts these values into intents or bundles. I'll search the project for the remaining one-letter calls on these fields and for leftover imports of the old type.

Tests should pin down the following. `shouldBeStartedNow` is true only when `CurrentDateTime` is strictly after `UserStartTime`, the rental is from a future reservation without the Rent bit, and approval is NotApplicable or Approved. `canBeExtended` is false for a null extension time and true only when that time is strictly before `CurrentDateTime`. The date-range text shows bare local times when both ends fall on today. The constructor sets `CurrentDateTimeLocal` close to the current instant. A serialize/deserialize round trip of a `RentData` keeps every `DateTime` field equal.